When a building or decoration leaves focus, the little hit-area overlay drawn around it stays on screen. This happens on cancel, on the failed-placement path, when a purchase is abandoned, and when a move is confirmed. On the buy-cancel path the ghost sprite itself also stays in the scene. As a result, stray outlines and dead sprites pile up in the town view. After any of these exits, the overlay should be gone, and any sprite that was never placed should be gone too.

Every exit path in SpriteInteractionHandler calls scene.detachSprites with an empty array of org.andengine.entity.c. That makes the call a no-op. The code clears focus, hides the weather effect and switches TownMode, but nothing is actually detached. The sprite's hitArea entity is attached while it is focused, so it outlives the focus. In the buy-cancel branch, the sprite is unregistered as a touch area but stays attached, which leaves a non-interactive ghost behind.

The fix is to pass the real entities. On the cancel, focus-loss and move-confirm paths, that is sprite.hitArea. On the buy-cancel path, it is sprite.hitArea plus sprite, since that sprite was never committed. I keep the sprite attached on the other paths because it is a placed object that just loses its overlay. An alternative would be a dedicated clearHitArea helper, but the existing varargs detachSprites already expresses this. SpriteActionHandler has the same empty-array bug and also calls attachScenes where it means to unregister, so it is fixed in the same way, including detaching the farm's workSprite.

A test should focus a sprite, run each exit (cancel, invalid placement, buy-cancel, move-confirm), and then check that hitArea has no parent afterward. For buy-cancel, the sprite itself should also be detached and no longer a touch area. Calling detach on an already-detached hitArea probably needs a look in detachSprites to make sure it is tolerated.